The release screen's view model no longer builds against the data layer. DataManager now appears to expose plain getter and setter functions instead of properties, and to take non-null entities and return non-null lists. The view model still reads properties like allCustomerInfos or username and passes nullable values into it. I want the view model to compile against that API again, with the same public methods callers already use. The list getters should hand back non-null lists, so the fragment's suspend loaders can return them directly. Saving, updating, deleting, username and version-code behaviour should not change.

Right now the view model is a thin pass-through. Every getAll… method returns a property such as dataManager.allCustomerInfos, dataManager.addInfor or dataManager.qrCodeWithUser, typed List<T?>?. getUserName, getUsername and getAccessToken read dataManager.username and dataManager.accessToken. saveVersionCodeFirstInApp assigns the versionCodeFirstInApp property. Each save, update and delete wrapper forwards its nullable argument unchanged, for example saveShowPrint(showPrint) or updateNameById(id, name).

That style only worked while DataManager could be called through synthetic property access and accepted platform-typed nulls. The DataManager API seems to have moved to explicit functions such as getAllCustomerInfos(), getUsername() and setVersionCodeFirstInApp(), with non-null parameters and non-null list returns. So the property reads no longer resolve, and the nullable arguments no longer type-check. I'll confirm the exact signatures in the DataManager interface and its implementation before relying on them.

For the getters, I'll call the functions and narrow the view model's return types to List<T>, matching what the data layer gives. That helps the fragment side. loadAddInfor, loadBillInfor, loadBillDetail, loadShowPrint and loadShowPrintDeferred all declare List<T> and return the view model result directly, so they only type-check once the view model stops returning List<T?>?. getSetupViewTicket(user) keeps its nullable type, because I'm not touching it here. That means loadSetupView has to add orEmpty().filterNotNull() itself. getUserName and getAccessToken keep returning String? so existing callers that apply !! stay as they are.

For the write paths there are two options. I could make every view model parameter non-null, but that ripples into every fragment and helper that calls them, and some of those hold nullable values. The smaller step is to keep the view model signatures and assert with !! at the boundary. The behaviour difference is that a null argument now fails with a NullPointerException inside the view model, where before it went on into the data layer. I'll search the callers to make sure none rely on passing null. updateAddInfoById and updateAddInfoByGroup are different because they take ArrayList<CustomField?>?. There I'll assert the list itself and then build a new ArrayList from filterNotNull(). That silently drops null entries instead of failing on them, which seems the reasonable reading for a list of custom fields.

Other places have to move with this. ReleaseFragment and the showPrint helper read mViewModel.userName, versionCode and versionName as properties and need the function form. The ShowPrint constructor call uses named arguments that have to match the entity's actual field names (group, time, existTicket, buyedTicket, typeTicket, quantity, priceTicket, position). The deferredResult call becomes an extension on the fragment. The load helpers become non-private, probably because they're called from other files in the package. I'll also check that the loading dialog access and the connection status field name match their current definitions.

A test should check that each getAll… method returns exactly what the data manager returns, and that getUserName and getUsername give the same value. It should also confirm that saveVersionCodeFirstInApp followed by getVersionCodeFirstInApp round-trips. I'd add a case that passes null to a save or delete wrapper and expects a NullPointerException. Finally, updateAddInfoById with a list mixing nulls and fields should forward only the non-null fields, in their original order.